The clinical evaluation screen's activity has accumulated dead and confusing code. Several colour lookups and range values are computed and never used. Unnecessary casts and an import exist only to serve those casts. The four copies of the vertical arrow-positioning logic use meaningless names such as hrot1, a, b and xOffset, with two identical variables for the same bottom position. This makes the screen hard to read and maintain and produces compiler warnings. Please tidy it so the intent is obvious. The sliders, arrows, colours and page widths must behave exactly as they do now.

The activity has four near-identical blocks that place an arrow inside the seek_p2_container and seek_p3_container layouts. Two run when values are set and two in the progress callbacks. Each block reads the container height and the arrow height. It computes contH - hrot1 three times: into a, into b, and inside the scale factor f. It then takes xOffset as f times the value, or the progress, and sets y to b - xOffset. It clamps y to a if y is larger, and calls ViewHelper.setY. The name xOffset is misleading because the offset is vertical. a and b always hold the same number, the lowest y the arrow can take while staying inside the container.

I want one variable, bottomY = contH - arrowH, to serve as the base, the divisor source and the clamp. I also want the offset renamed to yOffset. The arithmetic stays the same: f is still bottomY / 1000.0f, the cast to int is in the same place, and the clamp still only takes effect when y would exceed bottomY. While bottomY is not negative, that happens only for a negative value. I am deliberately not changing what happens for values above 1000 or for a negative bottomY, because this is a readability pass. I could pull the four copies into a shared helper, but I prefer to keep the blocks in place for now. That keeps the change mechanical and easy to check against the old behaviour. A helper can come later.

Elsewhere there are plain dead stores. colorForFraction and both scale-setup blocks fetch lightRedColor from R.color.slider_cervena_svetla and never use it. The green branch of the fraction-to-colour mapping computes a colorFraction that goes nowhere. The P2 and P3 scale setups compute data_max = last - first and never read it. first and last are still used for the marks, so those stay. Deleting the unused values is safe because getResources().getColor has no side effects that matter here. I still need to check whether slider_cervena_svetla is referenced anywhere else before anyone considers dropping the colour resource, but I am not touching resources.

In the page-width calculation, the calls to AppUtils.dpToPixels cast this to Context and the width to float. The activity is already a Context, so that cast is noise. Removing it leaves the android.content.Context import unused, so it goes as well. Dropping the float cast relies on implicit int-to-float widening, which gives the same value only if dpToPixels has a single (Context, float) signature. I need to check AppUtils for an int overload before doing this. If one exists, the call would silently switch to it and could round differently. containerWidth / 3 is still integer division before any widening, which matches the comment about dropping the remainder.

Other files in the project may get similar tidying, but nothing here changes a public signature. Callers of these methods should not need any edits. I should confirm the file compiles without the Context import, in case something else in it used that type.

A test should pin down the arrow y for a few inputs at a known container and arrow height. Useful inputs are value 0, which should give bottomY; value 1000, which should give roughly the top; a midpoint; and a negative value, which should clamp to bottomY. It should also pin the colour returned for fractions just below and above 0.13, and the computed container and page widths for a sample screen width such as 360 dp.